Our base fragment and base dialog fragment make subclasses supply their view model by overriding a Java-style getter function, and they flip the view model's started state through a setter call. I want both exposed as plain Kotlin properties, so subclasses override a `viewModel` property and the code reads as idiomatic Kotlin. Behaviour must not change.

Today GPFragment declares an abstract `getViewModel(): T?`. It calls that in onResume and onPause to call `setStarted(true)` and `setStarted(false)`. It also calls it before the view exists to register `errorSubscription`, and in `loadingSubscription`. GPDialogFragment follows the same pattern, except that it registers `errorSubscription` in onViewCreated, after the view exists. I'll replace the abstract function with `abstract val viewModel: T?` in both bases and write `viewModel?.started = true/false`. That means the view model's started flag has to be a settable property. GPViewModel probably needs adjusting for that, and I still need to check it. A setter-only Java method would not give property syntax.

Every subclass now has to override `viewModel` as a property instead of overriding `getViewModel()`. In GPFragment subclasses, the backing value must be ready when the creation hook calls `errorSubscription`, because that runs before the view exists. A lazy delegate or an already-initialised field satisfies this. Something assigned later in onCreateView does not. Inside `errorSubscription`, the parameter named `viewModel` now shadows the property, which is fine because the body uses the parameter. A test should pin down that started is true after onResume and false after onPause, and that failures are still observed.